The reset path in the audio share dialog sets the convert button's background from a raw integer drawable ID. That number is opaque and breaks silently if resource IDs are regenerated. The reset should refer to the intended drawable by its symbolic resource name, matching the rest of the app.

In v60's click handling, the dialog's reset clears the adapter selection by setting selectedPosition to -1 and calling notifyDataSetChanged. It then restores convertBtn with context.getDrawable(2131230825), sets the text "选择目标格式" and dismisses. The hard-coded integer is the problem. Resource IDs are assigned at build time, so adding or removing any drawable can shift them and point this call at the wrong asset or a missing one. Nothing fails at compile time. The value also says nothing about which background is meant.

Nearby code, such as m9, v8 and AudioShowActivity, is moving from literal IDs to R references. I'll do the same here: import com.bellabex.compression.R and use R.drawable.bg_circle_10. I still need to confirm that bg_circle_10 is the default background the button should return to and that it currently maps to that number. Behaviour should otherwise stay the same. A test should check that after reset the button shows that drawable and the prompt text.